The invite/make-money screen no longer builds against the current shared helpers. Its base-activity overrides, the back-button exit animation and the request that records a share all use names that no longer exist. The screen should compile and behave as before: back closes it with the usual exit animation, and the share-count request still goes out with the user's key and response handler.

Right now MakeMoneyActivity overrides getLayoutType and setupStatusBar from BaseActivity. On back it calls ActivityTransition.exitTransition, and it sends the share-count request through NetRequest.requestBean with a NetRequest.BeanCallback. The rest of the app has settled on other names. EditPersonActivity, for example, now uses ActivityTransition.exitAnimation and OkHttpUtils.getInstance().getBeanAsyncWithKey with OkHttpUtils.BeanCallback. So this screen no longer matches the base class or the helpers. I'll rename the two overrides to getStatusBarColor and initStatusBar and keep their bodies: return 0, and call ActivityUtil.setStatusBar with 0 and null. I'll switch the back path to exitAnimation and move the request onto OkHttpUtils.

I'm keeping the request's arguments as they are: userKey, the activity, the url, AttentionBean.class and a callback that passes the bean to handleBean. That way the behaviour doesn't change, and the comment saying the response goes to an empty handler still holds. I'll use getBeanAsyncWithKey rather than a keyless variant because the call already passes userKey, so the key stays on the request. I still need to check that BeanCallback in OkHttpUtils declares getBean(Object) with the same signature. Other callers of NetRequest probably need the same move. A test should open the screen, press back and confirm it finishes, and trigger a share to confirm the request reaches the backend with the user's key.